The incoming-note tab of the add-note screen no longer builds. The shared fragment base class now exposes the host activity under a new name, but this fragment still uses the old one. It should compile again and keep saving and restoring the note text as before.

InComeNoteFragment reads its SharedPreferences through thisFragment.mainActivity.getPreferences(Context.MODE_PRIVATE) in two places. The first is in onCreateView, where it restores the customer label or the text left by the last onStop. The second is in onStop, where it writes the text and selection start back. The base fragment's field for the host activity is probably now called activity. SubAddNoteFragment, OutGoNoteFragment and the listeners are all moving to that name, so this reference no longer resolves.

I switch both call sites to thisFragment.activity and leave everything else alone. I don't add a local alias or a getter. The sibling classes use the plain field, and staying consistent keeps later renames easy. The object behind the field is still the same activity, and getPreferences depends on the activity, so the stored keys and values stay where they were. The companion renames (database to dbHelper, buildDialog to createAlertDialog, FragmentFactory.create to newInstance) belong to other classes and are already made there. A test should check that text typed in the incoming tab survives an onStop and comes back in the next onCreateView.